When the app is opened from a push notification about an album (sphere) that no longer exists, it lands on a blank screen and never recovers. Instead, the user should see an error message and the app should start as it normally does.

In InitialActivity, the push-open path fetches the ParseObject for the album named in the push data. In the done callback, it only handles the success case, where it calls downloadAndOpenWhirlii(parseObject, true). When the fetch fails, for example because the album was deleted, nothing happens. On this path the screen has no content of its own, so the user is stuck on an empty activity. I add an else branch for a non-null ParseException. It shows a long Toast using the error_open_sphere string resource, which probably needs adding to the string resources if it doesn't exist yet. It then starts a fresh InitialActivity without the push extras and finishes the current one. I relaunch the activity rather than trying to rebuild the normal UI in place, because the push path probably skipped that setup.

I need to check that a plain InitialActivity intent really takes the normal start path and doesn't loop back into the push handling. The test in OpenFromPushTest sends a push with "s" set to a nonexistent album. It asserts that the next started activity is InitialActivity.